Two problems on the Libre main screen. First, the glucose unit mode label never appears: it is set during setup, then blanked right after by the placeholder reset. Second, when storing a sensor scan fails, the error is silently dropped, so the user sees no failure and nothing is logged. The mode label should show the current unit, and a failed scan store should be logged and reported on screen.

In setup, the mode label is chosen from AppState.getGlucoseUnitKbn(): the primary label when it is 0, the secondary label otherwise. A few lines later, the block that fills the placeholder views ("---", "--/--/--", "00:00") also calls modeView.setText(""), which wipes the label. The smallest fix is to move the unit-based assignment after that reset, keeping the reset itself. Removing the blank assignment would also work, but keeping the whole placeholder block intact and adding the real value after it is easier to follow. In showSensor, the catch block only calls ex.getMessage() and discards the result, so any exception disappears.

I want to log it with Log.e under TAG along with the throwable. I also want to set statusView to scanFailMessage and append the same text to the log through appendLog. I still need to check whether showSensor can run off the UI thread. The method already uses logOnUiThread elsewhere, so touching statusView directly from the catch could be a problem. I'm not making the database work atomic: records inserted before the failure stay stored, and the Javadoc should say so plainly. A test should pin two things: after setup, modeView shows the label matching the unit setting, and an exception thrown inside showSensor leaves the fail message in statusView.